The town screen tests compare on-screen pixels against a stored picture only after a fixed 50 ms sleep. That makes them timing-dependent and flaky on slow machines. Pixel checks should always read a frame drawn after the tap has been handled, with no arbitrary delays.

In the two town tests, after tapping through to the picture view I grab the bitmap (`image` or `cardImage`), sleep 50 ms, then compare one of its pixels against `phone.pixel(85, 143)`. The sleep is a guess at how long the draw thread takes to present the new screen. `settle()` does not cover this today. It only loops until `fadeFlg` is 0 and `timeLag` is at most 0 for five quiet idles, and that can happen before any buffer swap shows the new content.

Rather than tuning sleeps, I make settling also wait for real frames. The fake surface's `Screen` counts buffer swaps. `settle()` records the count on entry and keeps looping until the screen is quiet and at least two more frames have been swapped, so one full frame has been drawn after settling began. The existing 20-second "did not settle" assertion still bounds the wait. With that in place the 50 ms waits are redundant, probably because the tap chain already settles; I still need to confirm that `tap` does so. `StartTest`'s 100 ms wait becomes an explicit `settle()`. The tests should pin down that the pixel matches right after the taps, with no sleep.